The generated startup-task sources for the Quarkus recorders read poorly. Enum arguments appear as string lookups such as LaunchMode.valueOf("NORMAL"). Fresh collections are wrapped in needless raw casts like (List) or (Map). Some locals have generic names like arrayList. The output should read like hand-written Java: direct enum constants, no redundant casts or unused imports, and meaningful variable names.

In the logging init task, initializeLogging receives a new HashMap cast to (Map) and five new ArrayLists each cast to (List). Because those casts exist, java.util.List and java.util.Map are imported. The launch mode is built with LaunchMode.valueOf("NORMAL"). A raw collection already fits a List or Map parameter, so the casts add nothing but noise. valueOf with a literal hides a constant that can be written directly. I'll pass the bare new HashMap<>() and new ArrayList<>() values, use LaunchMode.NORMAL, and drop the two imports that nothing uses any more. HashMap, ArrayList and Optional stay imported because they are still used.

The sibling tasks for Vert.x core, HTTP, event bus, virtual threads and ArC lifecycle events get the same treatment. Locals also get names that match the parameter they feed, such as customizers, selectorTypes and websocketSubProtocols. Casts on values read from context.getValue still have to stay, because those values are Object. The whole set must still compile, since raw types only cause unchecked warnings. A test should compile the tasks and check that the calls behave as before.